A period aspect in a formula rule keeps its own count and a list-valued type apart from the line number and element name it already records, so the two can disagree. Its string properties are null until set. It should report one consistent state from those recorded values, with empty strings by default.

PeriodAspect currently holds a separate `count` int and a raw `type` list next to `line` and `elementName`. `getCount` returns `count`, and `getType` returns the list. I still need to check the rest of the class and the readers for anything that sets `count` or fills `type`. If nothing does, `getCount` reads 0 and `getType` is an empty list even after the aspect is read from a linkbase. The useful facts already live in `line`, which is positive once a rule has been read, and in `elementName`, such as formula:instant.

I plan to drop both fields. `getCount` will return `line`, and `getType` will return `elementName` as a String. That keeps one source of truth instead of adding setters that callers could forget to call. `start`, `end`, `expression` and `elementName` will default to "" so that callers do not meet null. `source` stays null. The return type of `getType` changes from List to String, so every caller of `getType` and every place that adds to the old list has to be found and adjusted.

A test should check two cases:
- An aspect parsed from a linkbase reports `getCount` equal to its line and `getType` equal to the period child's element name.
- A fresh aspect reports 0 and empty strings.